The mail task classes use confusing names: numbered tag constants such as TAG_2 and TAG_3, loop variables like messageView1 and flag1, and vague locals like uidS, arrayStrings and export. In DeleteListener.OnUpdate, a parameter is even named TAG after its own type. Renaming these to descriptive names would make the code easier to read, with no change in behaviour.

In DeleteTask the logging constant is TAG_2. FlagTask and MoveTask extend DeleteTask and each declare their own TAG_3. Those numbers seem to exist only to avoid clashing with an inherited TAG name, which tells a reader nothing. Each of these constants is private static, so each class can call its own LOG_TAG without hiding anything the others see. getListUID fills uidS with each view's getPos() value. It becomes uids, and the loop and return are otherwise unchanged. OnUpdate in DeleteListener names its parameter TAG, the same as its type. Renaming it to tag matches OnSuccess. Parameter names are not part of a Java signature, so implementors of the interface are not affected.

The same cleanup continues in SaveDraftTask, ProducerTask, and the FolderSizeListener in MessageSizeTask. There, names like strings, msg, export and messageView1 become toStrings, oldDrafts, operator and row. I keep the logic exactly as it is, including the " <= " replace trick and the checkFlag loops. I still need to check whether anything else reads TAG_2 or TAG_3, for example a subclass logging through the inherited field. Existing tests should pass unchanged. The one behaviour worth pinning down is that getListUID still returns the positions in view order.